The opt-ins screen should reload its opt-ins every time the user comes back to it, but the lifecycle resume handler doesn't fit the Compose lifecycle resume/pause effect API. It returns a project-specific result type instead of the pause-or-dispose result that API expects, and it exposes the internal view model publicly. The handler should plug straight into the resume effect so opt-ins refresh on every return.

Today `LifecycleResumeHandler` is a public function-typed class over `LifecycleResumePauseEffectScope`. It launches `viewModel.loadOptIns()` in `viewModel.viewModelScope` and returns an `EmptyDisposeEffectResult` from the presentation package. `LifecycleResumeEffect` probably wants a `LifecyclePauseOrDisposeEffectResult`, so that custom type doesn't line up. I'll declare the function type with `LifecyclePauseOrDisposeEffectResult` and return `invoke.onPauseOrDispose { }`, letting the scope build the result instead of keeping a hand-made empty one. Because `OptInsViewModel` is internal, the public class leaks an internal type through its constructor, so I'll make the handler internal. The file also needs `androidx.lifecycle.viewModelScope` imported for the launch to resolve.

The load stays in the view model's scope on purpose: pausing must not cancel it, so the pause block stays empty and a load can outlive the pause. Resuming repeatedly can start overlapping loads. I'm not changing that here. Alongside this, the view model gains a public `loadOptIns` and the error-tracker import moves, and other call sites still need a look. A test should check that each resume triggers exactly one load, that the returned result comes from the scope, and that pausing leaves an in-flight load running.